The multi-person link seat item view no longer builds against the shared pieces it depends on. The seat base class has changed what subclasses must implement. The seat model now spells the nickname as `nickName` and carries the simulated up-mic flag itself. The icon-font and delayed-run helpers now take different arguments. The seat item needs to follow all of this. It should show or hide its follow control on request, clean up when a user leaves the seat, and reset on demand. Existing on-screen behaviour should stay the same, so the multi-seat link screen keeps working.

Right now this seat view implements the older contract of its base class. It overrides `setInteractiveTextVisible` as an empty method. It overrides `startGiftViewAnim` and `startSeatNumberAnim`. It calls `IconFontUtils.setIconFont` for the plus icon and schedules delays with `runAfterDelay(ms)` or `3000L.delayOnUiThreadFunction(...)`. In the invite state it reads `seatModel.nickname`. None of these match the surrounding code any more. The model exposes `nickName` and `isShowSimulateUpMic`. The icon helper elsewhere is `applyIconFontRes`. The base class calls `runAfterDelay` with an explicit `Long` and a `TimeUnit`. So the root cause is interface drift, and the fix is to bring this subclass in line.

On the base class side, I need to implement whatever it now declares. From what the callers need, that means showing or hiding the follow area, cleaning up when the seat is vacated, and resetting the seat view. I'll use the pieces this view probably already has. `setFollowVisible` toggles `flFollow` with `visibleOrGone`. `onSeatLeft` calls `disposeTimer`, `stopAvatarAnim` and `hideCountDown`, so no invite timer, avatar animation or countdown outlives the occupant. `resetSeatView` delegates to the existing `resetSeat`. The gift-pill and seat-number fade methods are no longer base-class members, so they drop `override` and stay plain public functions. Callers that hold this concrete type keep working. I'll keep `setInteractiveTextVisible` as a no-op plain function for the same reason. It is cheaper than chasing every caller now, though it deserves a look later.

For the delayed work I'll move everything to `runAfterDelay(value, TimeUnit.MILLISECONDS)`. That includes the 3000ms emoticon auto-hide, so there is one scheduling helper, the same one the base class uses for the follow-guide jobs. The emoticon path still disposes the previous handle before scheduling a new one, so each emoticon still gets the full window. The 1000ms gift and seat-number fades and the 300ms invite animation keep their delays. Only the unit is now explicit.

The simulated up-mic refresh is the one spot where I'm not just renaming. The old `updateSimulateUpMicWithDefaults(needAnim = false, model = seatModel)` goes away. I'll call `updateSimulateUpMic(seatModel.isShowSimulateUpMic, seatModel)` and pass the model's flag as the first argument. The guard `state != 2` stays as it is, so empty seats still skip the refresh and null states still run it. I still need to check what the first parameter of `updateSimulateUpMic` means. If it is an animation switch rather than a show flag, that changes behaviour compared to always passing false, so the signature needs a look.

The private state flags become `tagInit` and `countDownStyle`. The `is` prefix is dropped, probably to avoid clashes with names the base class now exposes as properties, such as the PK, clarity, mic and digital-bomb views it now declares as abstract vals. Their logic doesn't change. The seat-number badge is forced visible only on the first call. `applyCountDownStyle` stores the flag. The invite state shows "正在火速赶来..." when the countdown style is off, and otherwise counts up from `inviteTime`, with null treated as zero.

Tests should pin down the following. `setFollowVisible(false)` hides `flFollow` and `true` shows it. After `onSeatLeft`, no timer or countdown is still running. The invite state renders "已邀请" plus the model's `nickName`. A second emoticon within 3000ms pushes back the hide. The badge visibility is set only once across repeated calls. The countdown-style switch chooses between the fixed text and the counting timer. I also need to compile the other seat subclasses against the same base class, since they face the same changes.